The greeting view does not build against the real AndroidX, Lottie and Glide libraries. Its imports point at packages such as f.i.f and h.a.a / h.c.a that those libraries do not publish. It also calls methods with unclear one- or two-letter names (l, u, s, h0, q) and uses a cache constant c_3. The view should compile against the public library APIs and keep doing what it is meant to do. On KitKat and later it should enable merge paths, and it should loop the Lottie greeting. It should load greeting images fit-centered with the default drawable as placeholder and error image, and it should fetch remote Lottie files by URL.

Today the view imports ContextCompat, LottieComposition, LottieCompositionFactory, LottieTask, Glide, DiskCacheStrategy, RequestOptions and ObjectKey from packages whose names are unclear and do not match the real libraries. The LottieAnimationView import already uses com.airbnb.lottie, so the file mixes real and unreal package names. Several calls through these types use a short, unclear name. The only hints to intent are the comments and the surrounding calls. The KitKat guard with its comment suggests lottieGreeting.l(true) turns on merge paths. The line after setRepeatCount(-1), under "loops the animation without end", suggests u() starts playback.

I plan to map each unclear name to the public API that fits its context. ContextCompat comes from androidx.core.content. The Lottie types come from com.airbnb.lottie, and LottieCompositionFactory.q(getContext(), fileName) becomes fromUrl, because setupLottie receives a remote file name and attaches success and failure listeners. The Glide types come from their real com.bumptech.glide packages. On RequestOptions, s() becomes fitCenter(), and the two drawable-taking calls become error() and placeholder(), both fed geDefaultDrawable(). For the cache constant c_3 I pick DiskCacheStrategy.DATA. It probably fits best, because the remote image is keyed by an ObjectKey built from updatedAt, so caching the source data and re-deriving the fit-centered result per target is reasonable. I would rather fix the code at the call sites than add wrapper helpers or aliases, since wrappers would keep the unclear names alive.

The same pattern appears in sibling views such as GreetingsSmallView, DataUsageNoMeteringView and GoodAfternoonSmallView. They need the same import and call fixes so the module compiles as a whole, and some also have bare @BindView annotations that need their view ids. For this view I only touch imports and calls. The try/catch blocks that swallow exceptions and the KitKat version check stay as they are. Whether the remaining ButterKnife bindings here carry ids still needs a look.

A test should confirm that the class compiles against the public dependencies. On a device or emulator it should confirm that the Lottie greeting plays in a loop after setup. It should confirm that a failing remote Lottie URL reaches onLottieError, and that a successful one reaches playLottie. It should also check that a bad image URL shows the default drawable and that a changed updatedAt value forces a fresh image load.